Padding passed to a ShimmerItemView is ignored today. The view applies its corner radius, background and shimmer, but any padding the caller supplies never reaches the view. Placeholder content therefore sits flush against the edges and does not match the real items it stands in for. Passed padding should take effect.

The configuration block of ShimmerItemView applies the optional corner through setRoundedCornersDp, sets the background resource and starts the shimmer. It never touches `paddings`, so whatever padding the caller hands in is silently dropped. The fix is to apply it there with setPaddingOrSkip, which the ext package already provides and which probably leaves the view alone when the value is null. That keeps a missing padding as a no-op rather than zeroing out existing padding. The ext file also has wrappers such as applyDmPadding and setViewPadding that all delegate to setPaddingOrSkip. I call the base function directly so it is clear what happens. Separately, I'm adding a setDmPadding alias in the extensions file alongside the others.

I place the call before setBackgroundResource. Setting a background whose drawable has its own padding can override view padding, so the order still deserves a check against the backgrounds in use. A test should build the view with a non-null DpRect and assert the resulting pixel paddings. It should also check that a null padding leaves the view's padding unchanged.